The printer classes reach the active job's settings under several different names: some use `params` with `labelType` and `paperSize`, others use `setting`, and older ones use `job.params`. This makes the printer models hard to read and keep consistent. The mixed tattoo printer, and its siblings, should read the job's label type and paper size through the single shared job-settings naming. Padding behaviour must not change.

In the mixed tattoo printer, the bitmap encoder reads `currentJob.params.labelType` to decide between two paths. A non-tattoo job is padded at the bottom up to 2338 rows when shorter. The tattoo path adds a top offset taken from the paper config, then pads so the total reaches 2784 for Legal, 3360 for BackCanvas and 2360 for everything else. It reads `currentJob.params.paperSize.name` for that choice. The job settings are being unified under `currentJob.mode`, with `media` and `size`. The other tattoo, cut-delay and roll printers are moving to the same access path, so this class has to follow.

The fix is a straight rename to `mode.media` and `mode.size.name`. The thresholds, the offset formula and the `addBorder` calls stay untouched. It is the same edit TattooPrinter2 and TattooSheetPrinter get, and it keeps all three padding rules identical. I still need to confirm that `mode.media` compares against the same `PrintSetting.LabelType.TATTOO` constant and that `size.name` still yields "Legal" and "BackCanvas". A test should pin the output heights: 2338 for a short non-tattoo bitmap, and offset plus padding of 2784, 3360 and 2360 for tattoo jobs.